The `RecordCodec` serialization helpers name their writer parameter `o`. That single letter says nothing about its role and makes the method bodies harder to scan. The parameter should get a descriptive name, in line with the wider cleanup of unclear parameter names across the codebase. Behaviour must not change.

Today `writeOptional` and `writeRecord` both take an `OutputWriter o`. `writeOptional` writes a boolean presence flag, true followed by the record when it is non-null and false otherwise. `writeRecord` writes the four values from `getFirstValue` through `getFourthValue` in order. The logic is fine. The problem is only that `o` is an opaque name. I'm renaming it to `out` in both methods, which is the conventional name for an output sink. I'm leaving `record` alone because it is already clear. I could add `final` or restructure the branches, but that would go beyond a naming cleanup.

This is purely a local rename. Java parameter names are not part of the method signature, so callers are unaffected. I need to update every use inside both bodies, or the code won't compile. The write order and the presence flag stay exactly as they are. Any existing round-trip test for null and non-null records should keep passing unchanged, and that is what confirms the byte output is identical.